After the main screen is recreated, for example when the phone turns, the drawer's search can end up with a second search fragment stacked in the result container beside the restored one. The drawer search should keep a single result list after a recreate, and typed queries should still update it.

Today, when search text changes and `searchFragment` is null, I build a new one with `SearchFragment.newInstance` and add it to `search_result_container` under `SEARCH_TAG`. After an activity recreate the field starts out null, but the fragment manager has already restored the old fragment under that tag. So the next keystroke adds a second fragment into the same container. The fix is to look the fragment up by `SEARCH_TAG` first. If one is found, I hold on to it and return, and I only create and add a fragment when none exists. Removing the restored fragment and adding a fresh one would also work, but it throws away restored state for nothing.

As before, the keystroke that picks up the fragment is not passed to it, and only later changes reach `UpdateSearchResult`. The comment should say that this now covers the case where the fragment is taken as well as the case where it is created. The activity probably has the same issue with the navigation drawer fragment and should also look it up by tag after a recreate. A test should open the drawer, touch the search field, recreate the activity, type a query, and then check that the result container holds exactly one child and that the list shows the matching address.